When the favourites screen is destroyed while an asynchronous query is still running, the cursor that comes back later is silently dropped and never closed. This leaks database cursors. A result that arrives after teardown should be cleaned up, not left open.

In onDestroy the activity closes its own cursor, calls adapter.changeCursor(null) and sets adapter to null. The query handler keeps its own adapter reference, though. In onQueryComplete, group and child results are routed to that adapter by token, and null cursors are dropped. A query that finishes after destroy therefore either reaches an adapter that no longer has a home, or, if the adapter is treated as gone, falls through with the cursor still open. Nothing closes it.

I'll null queryHandler.adapter in onDestroy along with the activity's field. In onQueryComplete I'll add a branch: when there is no adapter and the cursor is not null, close it. Cancelling pending operations might also help, but a reply can still arrive after cancel, so the handler needs this fallback anyway. I'll update the Javadoc and the destroy comment to match. A test should destroy the activity before the query completes and assert the delivered cursor ends up closed.